The shared view model's streams for the detail item and the movie list are changing so that callers obtain them by calling the view model instead of reading them as properties. The detail and movie grid screens still read the old properties. They need to follow the new access so they keep building and keep showing the selected movie and its related movies.

Right now DetailFragment, in onCreate, launches two coroutines in lifecycleScope. One collects viewModel.detailItem and takes the first entry of a non-empty videoList as movieItem. The other collects viewModel.movies and adds a related row built by createRelatedRow to mRowsAdapter. MovieGridFragment also collects viewModel.movies into its collector. The view model is moving these streams behind accessor calls, probably so each flow is created or kicked off on demand rather than held as a public property. Once that happens, both fragments stop compiling. I am not reworking the collection logic. I am only swapping each property read for the matching call, and the null checks, the empty-list guards and the row building stay the same.

One thing still needs a look. If each call now builds a fresh flow or starts a new load, then calling it repeatedly could duplicate requests. Here each screen calls it once in setup, so that is probably fine. Any other consumers of these properties in files I haven't touched also have to be switched. A test should pin down that the detail screen still sets movieItem from the first detail entry. It should also check that the related row is added only when the movie list is non-empty, and that the grid still receives the movie list.